Two map-layer visibility bugs need fixing. If a whole subtype is already hidden, turning off one of its asset types still records that asset type as hidden separately, which muddles the filtering. Also, the check for whether a layer belongs to the selected query uses a substring match, so unrelated layers whose keys merely contain the id are treated as matches.

In the loop over `filteredTypes`, any asset type whose key is not visible gets an entry in `hiddenSubtypeAndAssetTypes` under its subtype id. The comment there says such an entry exists only so that specific asset types can be filtered out while the subtype stays visible. Yet nothing checks `isSubTypeVisible`, so hidden subtypes collect redundant entries. They are probably handled by other logic. Requiring `isSubTypeVisible` as well keeps the entries to the case the comment describes.

In the selected-query check, `layerKey.contains(layerId)` does a raw substring search, and when no layer is selected it falls back to "-1". Any key containing that text, or any id that is a prefix or fragment of another segment, matches by mistake. Keys are built as segments joined by "/", so I'll split the key on "/" and compare whole segments, and skip the check when `webmapitemid` is null rather than using a sentinel. Tests should cover an id that is a substring of another segment but not equal to it, and the case with no selected layer. They should also confirm that a hidden subtype does not get per-asset-type entries.